The PEM writer builds its output through local helper classes, PlatformStrings for the line separator and Base64Encoder for the body encoding, rather than the BouncyCastle utilities it is modelled on. PemWriter should use BouncyCastle's own Strings and Base64 so the project stops carrying duplicate helpers. PEM output must stay byte-for-byte the same.

PemWriter extends BufferedWriter and holds a 64-character buffer that sets the body line width. In its constructor it asks PlatformStrings.lineSeparator() for the separator and keeps its length, falling back to 2 when the separator is null. writeBody encodes the content with Base64Encoder.encode and then writes the encoded bytes in lines of up to 64 characters, so 100 encoded bytes make a line of 64 and one of 36, and empty content writes no body lines. Those helpers probably mirror org.bouncycastle.util.Strings and org.bouncycastle.util.encoders.Base64, so I will call BouncyCastle directly. I will also import PemObjectGenerator, PemObject and PemHeader from org.bouncycastle.util.io.pem so the types PemWriter handles are BouncyCastle's own, not local copies.

The risk is behaviour drift. Base64.encode has to give the same padded, unbroken output the old encoder gave, and Strings.lineSeparator has to report the same separator. The null fallback stays in place either way. Once nothing else uses PlatformStrings and Base64Encoder they can probably go, but I still need to check for other callers. A test should write a known PemObject, with headers and bodies of 0, 48 and 75 bytes, and compare the output exactly, including line breaks and the 64/36 split.